Join queries across the code pass the join type to the Join constructor as a bare number, 1 or 2. From the number alone a reader cannot tell which type of join a query uses, and a wrong value slips through review. Each join should say plainly whether it is a left or an inner join, and what every query returns should stay exactly as it is today.

In ADActionHandler, the lookup by SERVERNAME joins ActiveDirectoryInfo to AdToResourceMapping with join type 1. The lookup by DEFAULTDOMAIN uses type 2. Elsewhere a comment on a Resources/ProxyConfigurations join says that type 1 keeps the driving rows when there is no match. That makes 1 a left join, and probably 2 is inner. The same literals are scattered through ADHandlerForLA, UserIPConfigUtil, DeviceRuleAlert, DeviceManager, DiagnoseConnectionUtil and further files. I plan to swap each literal for the named Join.LEFT_JOIN or Join.INNER_JOIN constant. I still need to confirm that those constants are really equal to 1 and 2. If they are not, every query quietly changes meaning.

I could wrap this in a small helper, but the constants already exist on Join, and using them leaves each call site readable without adding new code. The Criteria comparison literals, such as 0, 2 and 8, stay as they are for now. This work is about join types only.

The edge case that matters is an AD server with no mappings. The SERVERNAME lookup must still return it, while the DEFAULTDOMAIN lookup must still drop it. A test should pin down both results.